The episode page has no Play button at its top: it opens straight onto the title, date, size and show notes, and playing the episode depends on the soft keys. Users should find a Play button above the title that plays the episode within its podcast's queue. Episodes reached from the podcast page and from deep links should both show it.

Right now the main graph maps EpisodeRoute to EpisodeScreen(activity) and hands it a lambda that pops the back stack. That screen shows artwork, title, published date, size and notes, with soft keys for Back, Play or Visit, and Menu. I am replacing it with EpisodeActionsScreen(activity, navController). It takes the navigation controller instead of a back callback, since it has to navigate as well as pop, for example to the player or through the episode menu. The old composable's imports and body in the screens file go away, which means this file has to switch its import.

The new page needs to read the connected player's current media item, seek and duration through hu2. For that, PlayerViewModel.player now builds its controller with PlaybackControllers.of, which returns a MediaItemPlayer, and PlaybackController becomes open. The tests should check that "Play" comes first, ahead of the title, date and size. That applies both when the page is opened from the podcast list and when it comes from a deep link. They should also check that Back and Menu still show.